The gray-strategy config fetcher builds its request URL from a base address that is not read the way the other config fetchers should read it. Every config request should use the server host the app has set on the network layer, so requests go to the right server.

UgcGrayConfigFetcher builds grayStrategyUrl once, at class load, from AbConfig.getBaseUrl() in package gb plus "/api/config/gray/strategy/v2". The emoji, dynamic-emoji, ad and video-retry code read their base URL from AbConfig classes in the config, gb and server packages. That leaves several possible sources for one value. The value that actually matters is the host set on HttpGlobalConfig. I'll add a small server.UrlProvider whose getBaseUrl() returns HttpGlobalConfig.getHost(), and point this fetcher and its siblings at it. The other AbConfig references that aren't about URLs, the SDK mode constants and the VideoListInput interface, get handled in their own files.

I could make the URL lazy and build it per request. I'm keeping the static-at-load behaviour to limit scope, and the doc comment only needs the new name. The catch is timing. The host has to be set before this class loads, or the URL is built from whatever getHost() returns at that moment, possibly null. A test should set the host first, then check that grayStrategyUrl starts with that host and ends with the path.